The parameter names on the classified file-list API don't match what the values are used for. The interface calls them fileType, offset, step and isFileFilter, and the implementation's first parameter is fsType. Callers can easily pass the wrong values. The names should say what each argument really means.

Today `ValsadexFileOpt.getFileListForType` takes a first argument named `fsType`. It feeds that to `UtilTools.getFileType` to get the device file type, so it is really a classification, and the interface already calls it `classifyType`. The next arguments are used as begin index, page count, sort type and refresh flag. The interface names them `fileType`, `offset`, `step` and `isFileFilter`, and `ValsadexFileManger` passes them through by position. A caller reading the interface could put a file type in the second slot and have it treated as the page start.

I'll rename rather than reorder. The positions already line up with how the values are used, so changing the order would quietly break existing callers. Renaming the interface, the manager override and the `ValsadexFileOpt` parameters together keeps everything consistent. It changes no behaviour: the interface still uses int, the implementation still widens to long and narrows back to int for `vsTypeFileList`. Callers still need a look to confirm they pass values that fit the new names.

A test should check that each argument reaches `vsTypeFileList` in the right place: the mapped classify type, then begin index, page count, and the mapped sort type.